The lines discovery request built for SIRI 1.3 never says who is asking. It carries only the version, a message identifier and a timestamp, with those last two set twice for nothing. Producers expect a requestor reference, so the relay participant should be given as requestor, and the redundant second assignment should go.

Today the factory sets version "1.3". It then sets the message identifier from SiriUtils.genererIdMessage22(participantRefRelais, identifiantTechnique) and the request timestamp from dateCreation. Right after, it repeats both assignments with identical arguments. The repeat overwrites the first values and changes nothing, unless the identifier generator yields a fresh value on each call, in which case a second identifier is simply burned. Meanwhile RequestorRef is never filled, although participantRefRelais is already at hand. I am not inventing a new input here. I replace the duplicated pair with setRequestorRef(SiriUtils.createObjectStructure(ParticipantRefStructure.class, participantRefRelais)), and I keep the single identifier and timestamp assignment. This needs the ParticipantRefStructure import if it is not already there. The comments that describe the duplication should be rewritten to state what the request now carries.

The companion factory for version "2.0:FR-IDF-2.4" has the same duplication. It gets the same treatment so both versions stay consistent. Its javadoc should also mention the requestor. The DTO argument remains unread in both.

A test should build a request and check that RequestorRef's value equals participantRefRelais, that the message identifier is the generator's output for the relay and the technical identifier, and that the timestamp matches dateCreation. A null participantRefRelais probably needs a look in createObjectStructure.